ComponentWrapper is hard to read because its names say nothing. The map-merge helper takes parameters called obj and obj2, and it works through a MapFieldLite member flag named l and methods named b() and f(). Its comments repeat those letters, so they don't help much. In processComponents, the locals arrayList and str hide what they hold. I want the helper's parameters, the MapFieldLite flag and methods, and the locals to have names that describe their role, with the comments updated to match. Behaviour must stay exactly the same.

Right now mergeMaps casts its two Object arguments to protobuf.MapFieldLite. If the source map is empty, it returns the target untouched. Otherwise it checks the flag l, and when that is false it replaces the target with whatever b() returns. It then calls f() and does putAll. The existing comment already says that b() supplies the map that gets the entries, so callers must use the return value. From that, l probably means the map is mutable, b() makes a mutable copy, and f() asserts or ensures mutability. I'm renaming them to isMutable, mutableCopy() and ensureMutable(). The parameters become destMap and srcMap, which matches the target and other locals they feed. processComponents builds a list with one entry per registrar component, wrapping named ones in a ComponentFactoryWrapper. Its locals become processed and name.

Renaming the flag and the methods isn't local to this file. MapFieldLite declares them, and every other caller has to be updated in the same change. I still need to search the project for those callers. The same cleanup is happening elsewhere, for example AlarmManagerSchedulerBroadcastReceiver's field a becoming unusedValue, which NoOpRunnable reads. I'm keeping renames only and not restructuring. The inner second !other.isEmpty() check is redundant, but removing it is a separate decision. The negated flag check and the reassignment of target also stay as they are, so there's no risk of changing semantics.

Tests should pin down the current behaviour. An empty source returns the same target instance. A non-mutable target yields a different, mutable returned map that holds the merged entries. A mutable target is mutated in place and returned. processComponents keeps registrar order, passes unnamed components through as the same object, and copies every field except the factory for named ones.